The login, password-change and auth-fetch calls in the auth view model check connectivity through the view model's Application. When that Application is unavailable, they should act as if offline and show the no-internet message, not make a request or fail.

Today every network-gated call in AuthViewModel passes the base class's `app` property straight into `NetworkConnectivity.hasInternetConnection`. Nothing checks whether an Application is actually there. I want BaseViewModel to expose a nullable accessor, backed by `getApplication()`. Each caller then checks connectivity only when it has an Application and treats null as offline. Writing `== true` sends the null case down the existing else branch, so no ShowLoading is produced and no repo call runs.

The obvious name is `getApp()`. It clashes on the JVM with the getter Kotlin generates for the `app` constructor property. Marking `app` with `@JvmField` removes that getter, so both can coexist, and `getString` keeps using the field. Any Java code that called the old getter would now reach the nullable function, so that probably needs a look. A test should pin two cases: with a null Application, login, changePass and getAuth make no request. With a connected Application, they behave as before.